Every review sent from the rate-us screen carries the same hard-coded appointment id, "610", so every rating is attached to the wrong appointment. The screen should submit the id of the appointment the patient is actually rating, which the caller passes in the "appointment_id" extra.

RateUsActivity starts appointment_id at "610". Nothing in the class ever reassigns it, so submit sends that value unless a caller sets the property first. In onCreate the screen already reads "doctorName" from the intent extras. ReviewAndRatingActivity takes its appointment id from an "appointment_id" extra. I'll have this screen do the same: read "appointment_id" in onCreate, next to the doctor name, and set the default to an empty string instead of a real-looking id. I'll also update the property's doc comment to match.

Edge cases: I only read the extra when intent.hasExtra reports it. A caller that doesn't pass it then gets an empty id rather than a crash. A caller that passes the extra as some other type would still throw on the String cast, as the doctorName read already does. The callers that start this screen still need a check to confirm they put the id under that key. A test should start the screen with an "appointment_id" extra and assert that the submitted review carries that id, not "610".